The trade-login manager is reached through several names that do the same job: startLogin, requestLogin, loginWeiTuo2, plus different names for binding-key, account-based and simulated logins. Each caller picks a name depending on where it sits. All plain account logins should go through one standard login entry point, so the login path is easier to follow and to maintain.

In this class, three places start a login through WeituoLoginManager.startLogin: the US login, the account-opening login and the margin (nature type 8) login. The arguments are the callback, the TransLoginInfo, the login type, the nature type, an optional WeituoYYBInfo and two trailing ints, here 1 and 1. Elsewhere, code does the same thing through requestLogin or loginWeiTuo2 with the same argument shape. The manager is being reduced to a single entry point named loginWeiTuo, so these calls have to move to it with their arguments unchanged. The nature type, the yybInfo (null or not) and the trailing values all stay as they are. The resetYybInfo and fillBrokerInfo steps before the US call also stay untouched.

Renaming only here would break the build, so every other caller has to move too. That includes AbstractWeituoLogin, SimpleWeituoLogin, and the switch-account and relogin paths. I keep each call a straight rename and leave out any wrapping or added defaults, so behaviour cannot drift. A compile across the project, plus a margin-login smoke check, should confirm it.